The start.steps option for the start command names its long-press step "hold:text", while the plain tap on a list item is "item:text". The two names do not read as a pair, so it is not obvious that "hold" acts only on list items. Users want the step renamed to "holditem:text" so it matches "item:" and says what it does.

StartApp splits start.steps on ';' and dispatches most steps by prefix with startsWith, while "allow" is matched exactly with equals. "item:" goes to app.tapItem, and "hold:" goes to app.holdItem with the argument. The class Javadoc describes hold as a long press on a list item. The fix is to change the prefix the dispatcher checks to "holditem:" and update the Javadoc to match. I'm not adding an alias: keeping both names would leave the mismatch in place. The argument is probably the text after the first ':', so "holditem:Foo" should still pass "Foo" to holdItem. It's worth confirming how arg is derived.

Ordering is not a problem. "holditem:..." does not start with "item:", so the earlier item branch won't catch it. Existing scripts that still use "hold:" will no longer match this branch. I need to check what the dispatcher does with an unknown step, and find any README text or scripts that still say "hold:". A test should show that "holditem:text" long-presses the named list item and that "item:text" still taps it.